The bead pattern preview renders the whole project as an 800 px bitmap inside composition, on the main thread. It does this again every time the preview is shown, even when nothing has changed. Opening a screen with the preview can stall, and coming back to a pattern you just saw means waiting again. Previews that were already rendered should appear at once, rendering should not block the UI, and an edited pattern must never show a stale image.

Right now BeadPatternPreview calls project.renderBitmap with the default options at 800 px. It wraps the call in remember keyed on the project and beadsRevision, and shows the result in an Image at fillMaxWidth and the given size with ContentScale.Fit. The remember only holds while that composable stays in composition. The render itself runs synchronously during composition. Leaving the screen and coming back pays the full cost again, on the main thread. What I need is a render that runs off the main thread plus a cache that lives beyond any single composable. I'm adding a small LruCache of a few bitmaps, keyed by projectId, beadsRevision and the options. That way an edit or a different render style misses the cache instead of showing an old image. A suspend helper checks the cache, renders on Dispatchers.Default inside runCatching, and on failure returns whatever the state already holds, so the preview doesn't go blank.

Rather than keep the Image here, I'm delegating to ArtworkPatternPreviewView, passing DEFAULT_OPTIONS and the size. Probably other screens use that view too, so they share the same cache. This file then no longer needs the Image, asImageBitmap and ContentScale imports. The composable's doc has to say it now shows the cached preview at least size high. The highlight and selection parameters are still unused and stay that way. Tests should pin down that the key changes with beadsRevision and with the options, that a second request hits the cache, and that a failed render keeps the previous bitmap.